The multiple-payments screen is out of step with the shared code around it. It still uses old helpers for coroutine jobs, the month-header rows and currency formatting. It also opens the payment screen as a plain launch, so the outcome of the payment never comes back to this screen. It should open the payment screen so that the result returns here. The month headers, total amount and "x selected" title should look exactly as they do today. The paged list should keep loading further pages while more remain.

Today, tapping pay builds a `PaymentActivity.Args` from the selected items and calls `BaseActivity2.Companion.launchActivity`. That is fire-and-forget, so this screen learns nothing about the payment. I'll switch to `startForResult` with the same class and args. Whatever consumes the returned result in this activity or its view model still needs a look. The adapter registers the month-header layout with `MonthHeaderInjector.INSTANCE`. I'll bind it through `ContentBinder.instance` instead. The transaction-item and loading registrations stay as they are. `Job` currently comes from the app package. I'll take it from `kotlinx.coroutines` so it matches the coroutine code the load-more block now runs under.

The currency call needs care. It goes through `LocaleFormatter.formatCurrency$default` with a mask of 6. That probably means the second and third flags fall back to their defaults rather than the `false, false` written there. Calling `formatter.formatCurrency(sum, false, false)` directly is cleaner. It only preserves the output if both defaults really are false, so I have to confirm that before relying on it. The toolbar title stays as `label_x_selected` with the repayment count.

The paging logic lives with the view model, which is now `MultiplePaymentsViewModel`. There, the "another page exists" result is `count == pageSize`, stored in `autoSelect` and passed to `setLoading` in the finally block. The load-more block wraps `loadMore()` so it runs through `runOnMain`.

Tests should pin down several things. The total shows the summed amounts formatted exactly as before. The title reports the selection count. Month headers still render. Tapping pay starts the payment screen for a result. A full page leaves the loading row visible, and a short page hides it.